In ColorMatchViewModel, the two concurrent agreement-URL lookups are held in variables with generic numbered names. Readers have to trace which request each one carries before they can check the later pairing with policy and protocol. The names should say which agreement each request is for.

Inside withContext(Dispatchers.IO), the code starts two async calls to configApiService.getArgument. One is for AgreementType.privacyPolicy and the other for AgreementType.terms. Each call is wrapped in runCatching and getOrNull, so a failure gives null and the default URL from getPrivacyUrl stays in place. The deferreds are called deferred1 and deferred2 and are awaited into policy and protocol. The numbering says nothing about the content. A reader has to look back at the async bodies to confirm that deferred1 feeds policy. It would also be easy to swap the two by mistake in a later edit.

I am renaming each deferred after its agreement type, policyDeferred and termsDeferred. This is purely a rename. The concurrency, the error handling and the awaited values stay the same. I keep the existing names policy and protocol, because the code further down, which picks the content fields, uses them. No tests need to change.